The API observer's callback names mislead. In the red-package status subscriber, "onSuccess" actually receives answers whose head carries a server error code. Callbacks should be named for what they receive: a successful answer, a server refusal, or a failed call. Screens should still get the same results.

Today QueryRedPackageStatusSubscriber overrides onSuccess to call mvpCallback.onStart and then onNext. It overrides onDataLoaded to call onStart and then mvpCallback.onSuccess. Its doc comment calls the first of these a "success path", which is wrong: it is the answer whose head carries an error code. The observer base is being reworked to sort each answer by head.errCode against SUCCESS. A match goes to onSuccess, any other code goes to onFailure, and a missing head or a transport problem goes to onError(code, model). So I rename the overrides. The old onSuccess becomes onFailure and the old onDataLoaded becomes onSuccess. The bodies stay the same, so the presenter still gets onNext for a refusal and onSuccess for a good answer. I also fix the comment. Keeping the old names as aliases would preserve the confusion, so I don't.

The sibling subscribers need the same renames, ResolveRedPackageSubscriber, SuggestSubscriber and DynamicDataCallback among them, and so do any other subclasses of the observer. DynamicDataCallback also moves to UserSession's new package. This subscriber still does not override onError. A missing head or a transport failure therefore probably never reaches mvpCallback, and that path needs a look. Tests should pin down the routing. A good login should arrive as success, and a refused login should arrive as failure carrying the server's errMsg. An unreachable server should arrive as an error.